When a coroutine is cancelled, for example because the user leaves the screen, the asset-quantity update job treats the cancellation as an ordinary failure. It posts the "update failed" message and carries on. Cancellation should end the job quietly, without showing an error, so users don't see false failure messages.

In ValueReductionJob the body runs the update, then calls selected.collectReceipts() and viewModel.invoke(). All of it sits inside a catch on Throwable, and that catch writes messageOrDefault(th, …) into selected.messageState. CancellationException is a Throwable, so a cancelled scope is caught here. That swallows the cancellation instead of letting it propagate, and the user gets the failure text in its place. The fix is to rethrow when th is a CancellationException, before the message is set. I'm using a type check at the top of the existing catch rather than splitting into separate catch clauses. That keeps the comment and the message logic as they are, and it follows the same pattern I'm applying to the other jobs that catch Throwable (PageLoadTask, RegisterJob, the auth and state-machine lambdas). Any of those with a finally block still runs it, because rethrowing doesn't skip finally.

The file needs a new import for kotlinx.coroutines.CancellationException. Real failures after the update call, including failures during the reload, must still set the message. A test should cancel the job while the update or the reload is suspended and assert that messageState is left untouched and the job ends up cancelled. A second test should have the update throw an ordinary exception and check that the fallback message still appears.